The catalog test suite covers the home tab, the category tab and the goods lists, but it does not cover search or the special-offers screen. Nothing currently checks that a keyword search returns matching goods and factories, that a new search from the results page replaces the old results, that history is kept separately per search scope, or that empty keywords are refused with the right message. Scoped searches (special offers, one shop, one category) and the special-offers tabs are also untested. I want tests for these flows so that regressions in the search paths show up.

The existing class is an AppTest subclass. It drives real activities over a catalog seed using helpers such as start, click, type, texts, waitFor, started, follow, clickRow and lastToast. Its last test pages a goods list until there is no third page. There is no test for SearchActivity, SearchResultActivityMain, SearchResultActivityLB or TJHSActivity. I plan to add those tests at the end of the same class, because they rely on the same seed data: the tea, nuts and special-offer goods, and factory "茗香茶业".

I need a few small helpers that the current helper set probably does not cover. Hot-search and history entries, and items inside a view pager, are TextViews whose click listener usually sits on an ancestor. So clickText will walk down to the child whose texts contain the label. When it reaches a shown TextView with exactly that text, it climbs to the first view that has a click listener, performs the click and idles. The results page probably checks which view holds focus before it acts on the search button. Robolectric does not track focus the way a device does, so a focus helper will set the current focus through shadowOf(activity).setCurrentFocus. A search helper will build the SearchActivity intent with a jumpType and an optional extra such as shopId. Using RuntimeEnvironment.getApplication() for the context means I need one new import.

The main test starts at jumpType 1 and waits for the hot grid to equal the five seeded terms. It searches "茶" and checks the keyword extra passed to SearchResultActivityMain. Then it confirms the pager shows both goods and the factory and does not show "坚果礼盒". It then searches "坚果" again on the results page, and the old tea results have to disappear. History belongs to its scope. A new jumpType 1 search screen lists only "茶". A jumpType 3 screen hides history_lay at first. Tapping the hot "特惠" opens SearchResultActivityLB with jumpType 3, and after that "特惠" is the only history entry for that scope.

Edge cases: a keyword of only spaces on the search screen should give "请输入搜索内容" and start no activity. An empty keyword on the results page should give a different message, "请输入搜索关键词". Those two messages are the ones I expect the screens to show today. If either differs, I should check it in the activity and not assume. In the shop scope the behaviour is different: an empty keyword is allowed there and lists all of that shop's goods, so the test expects "坚果礼盒" and does not expect another shop's "明前龙井".

For the scoped lists, the special-offer search should show four rows. Tapping "特惠茶礼盒" should open GoodDetailActivity with id "12" and type "2". The category path goes through the tabs: ll_two, then "食品", then "零食", then the iv_right search icon on GoodListActivityFL. Searching "礼盒" there should keep only that category's gift box. The special-offers screen should show the two tabs "特惠美食" and "特惠日用" and a banner with real count 2. Tapping "特惠每日坚果" should open detail id "11". Switching the pager to page 1 should load "特惠纯棉毛巾", and fl_ss should open search with jumpType 3.

I will use waitFor everywhere loading is asynchronous. I will use exact list equality only where the order is seeded and meaningful, which is the hot terms and the tabs, and for the one-entry history lists. Everywhere else I check with contains, so the assertions stay robust while still showing that the filtering is right.